The new-project form and the open-project window both fail in ways the user cannot make sense of. If a new project is saved without a start or end date, the check does not report it as an input error; it breaks instead. A second password that differs from the first is accepted without complaint. In the open-project window, picking a project file through the file dialog replaces the list, and this raises an exception. All three should be handled cleanly: the missing dates and the password mismatch should appear in the input-error message, and the file dialog should replace the list without an error.

In the new-project form, the validation compares the dates with txtEnde.getValue().isBefore(txtStart.getValue()). When either date picker is empty, this throws instead of adding to fehlerMsg. It never checks that txtPasswort1 and txtPasswort2 match. The existing test in ProjektTest fills in both dates before the first press of btnOk, so the only error it hits is the missing project name, and the null-date path is never exercised. In ProjektOpenController, the selection listener reads selectedPaths.get(0) without checking the list. When the file dialog replaces the table items and the selection is cleared, the list is probably empty and that call fails.

The fix in the form is to check for null first and report "Start- oder Enddatum fehlt", only comparing the dates when both are present. A separate check reports the password mismatch. I prefer this to defaulting the dates, because the user should decide the project period. In the listener, an empty selection should set selectedPath to null rather than being caught afterwards. Since selectedPath can now end up null after a real selection, onbtnBack should reset ProjektAdmin based on selectedPaths. That field is only set once a selection event has happened, and the preview loaded the project header then. The report printer has a related gap: a cancelled dialog should return early rather than writing to a stale path. Its test should assert that no FX exception occurs.

The test should pin down all three problems. For the form, I leave the dates unset and enter "gehiem" as the second password. One press of btnOk should then produce a single message that starts with "Eingabefehler" and mentions "Projektname", "Start- oder Enddatum fehlt" and "Passwörter". The stage must stay open. Only after that do I correct the password and set the dates, so the later successful save still works and Neu.acdoc still does not exist at that check.

For the open window, I clear fxFehler and fire btnProjekte through the FX thread. This needs a Button import for knotenFx. I wait until the "Projekt auswählen" dialog accepts ctrl+l, then pause and send ctrl+l again so the location field surely has focus. I type the path to Demo.acdoc with xdotool and press Return while the dialog is still there. Then I wait for tbl to hold exactly one item and assert that fxFehler is empty. The following btnBack step should still leave no project open.